When constructing an object through a reflected constructor fails, the error message names the constructor by its simple class name only, e.g. 'Boom()'. Nested or same-named classes from different packages are then indistinguishable. The message should show the fully qualified class name.

Right now, when make is given a Constructor and invoking it throws, the wrapping RuntimeException reads "Failed to invoke constructor 'Boom()' with no args". The wrapped cause is kept, such as the "x" thrown by Boom or the InstantiationException for the abstract Number. The class part of that message is probably built from getSimpleName. That drops both the package and the enclosing class. A nested class like MiscJobsTest$Boom then looks like any other Boom. I want the binary name from getName instead, which gives 'app.MiscJobsTest$Boom()' and 'java.lang.Number()'. I'd rather not use getCanonicalName, because it returns null for anonymous and local classes.

Only the name in the message changes. The "with no args" wording and the exception causes stay the same. The test should pin the exact text for a nested class, with its $ separator, and for a JDK class. It should also keep the checks that the cause is preserved.